When a user opens an owner's forecast screen and then rotates the device, the owner's deals appear twice: the recreated screen shows a second deals list alongside the first. After a rotation the screen should show exactly one deals list for that owner, as it did before turning. A regression test should guard this behaviour.

ForecastingOwnerFragment's setupDealsFragment always starts a child transaction that adds a new ForecastingDealsFragment, with the same ownerId, into forecasting_deal_fragment_container. On recreation after a configuration change, the child fragment manager already restores the previous deals fragment from saved state. Adding another one leaves two deals fragments in the same container, so two forecasting_deals_recyclerview lists are visible. My fix is to return early when findFragmentById on that container already finds a fragment. I prefer this to checking savedInstanceState. It asks the manager directly about what is in the container, so it stays correct no matter where setupDealsFragment is called from. The restored fragment keeps its own arguments, so the owner should stay the same. I'd still check that nothing else relied on a fresh child fragment being created every time.

For the test, I open the forecast, wait for three rows, tap "Ana Ruiz", and wait for the owner's three deals. Then I recreate the activity through the ActivityController that Robolectric's ShadowActivity holds in a private field. I have to reach that field by reflection, which is a little brittle across Robolectric versions. After idling, the test waits for three rows on the recreated activity. It then asserts that exactly one shown view with the deals list id exists under the decor view. Counting views this way catches the duplicate directly.